The message-receiving class chains its Rx calls through short, unclear single-letter methods such as M, F, Q and c, and passes Schedulers.c(). Which thread does the work and which receives results is hard to tell. It should read as plain, standard RxJava threading.

Today receiveMessage takes the Single from buildReceiveSingle and chains M(Schedulers.c()), F(AndroidSchedulers.mainThread()) and c(observer). handleMessage wraps pushToIxlera in a Completable and chains Q(Schedulers.c()) and c(observer). Matching the call positions with related code, M and Q are probably subscribeOn for Single and Completable, F is observeOn, c is subscribe, and Schedulers.c() is the io scheduler. The other code that is changing with this, such as the repository and Box classes, uses the same mapping. So I spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am not adding new helpers or wrappers. The aim is that a reader sees the threading directly.

The behaviour should stay the same. handleMessage has no observeOn, so its completable observer still runs on the io thread. I leave that as it is. A test should pin down that the receive work runs on the io scheduler and the single observer is called on the main thread. Overriding both schedulers through the Rx plugin hooks is a good way to check this.